The notification alarm object currently does two jobs. It keeps the bookkeeping for scheduled alarms, meaning the task list and the pending intents. It also holds the code that builds and posts the daily reward, check-in and lucky spin notifications. That makes it hard to read and to change either part on its own. Its task list also has a vague name that does not say what the list holds. Sending should live apart from alarm state, and the list should say plainly that it holds scheduled tasks. Notification behaviour must not change.

The receiver first checks `NotificationUtils.isLocalNotificationEnabled`. If local notifications are off, it cancels the alarms through `NotificationAlarms.cancelAlarms`, clears `NotificationAlarms.tasks` and returns. Otherwise it reads the type extra, which defaults to 0. It finds the first registered task with that type, or returns if none matches. For the dispatched types, including 300 and 400, it launches the matching `NotificationAlarms.send...Notification` call on `GlobalScope`. The repository-based senders get a repository from `ServiceLocator`. So this one object both owns mutable alarm state and builds notifications, and `tasks` gives no hint that it holds only what has been scheduled.

I'll rename the list to `scheduledTasks` and move the three senders out of the object into top-level functions in the `notification.sender` package. The receiver then imports `sendDailyRewardNotification`, `sendCheckInNotification` and `sendLuckySpinNotification` directly. I could have moved them into a second object instead. But the senders probably use none of the object's state beyond the task they are passed, so plain functions are the simpler home.

Behaviour should stay identical. The disabled path still cancels and clears. A missing extra still reads as 0. Only the first match is sent, and unknown types are still ignored. Every other reader of `tasks` and every other caller of the old member senders, such as the scheduling code, probably needs the same update; that still needs a look. A test should pin down three things: the disabled path empties `scheduledTasks`, each type reaches its own sender, and an unregistered type sends nothing.